The server sends per-user switches that say whether a user should get the content-SDK versions of the video, reading and Baidu news screens. The app does not apply them when it loads the user's profile, so those users still land on the ordinary screens from the task centre. The profile fetch should set these switches. The task-centre rows "刷小视频", "阅读赚红包" and "百度新闻" should then open the SDK screens for such users. A test should pin this down so the server can rely on the switches.

Today UserData's success handler only stores the result in HelpConfig.usermap and passes it to the callback. HelpConfig.isbdsdk, issdkrender, iszzsdkrender and isremovevideo never come from the server. They keep whatever value they had, and tests set them by assigning the fields directly, as NewsTest does with issdkrender. The task centre probably decides where the "刷小视频", "阅读赚红包" and "百度新闻" rows go from those flags, so the routing to the SDK screens never happens for real users. I will set all four flags in onSuccess from the result map with "1".equals(...). The parsed map probably holds the values as strings, and comparing against "1" treats a missing key as off, which is the safe default for a per-user opt-in.

In the task-centre test, the first part runs through the normal flow. After that I put isbdsdk and iszzsdkrender to 1 in the fake user profile and call new UserData(app, null).update(). A null callback is already guarded. Because the fetch is asynchronous, I wait until HelpConfig.isbdsdk and iszzsdkrender are both true before clicking anything. Otherwise the clicks could race the update and hit the old routes.

Then I click each of the three rows in turn. I check that the started intent targets TabSVideoSdkAcitivity, TabHomeSdkActivity and BdNewsCustomListActivity, using each title as the assertion message so a failure names the row. Whether the task centre's click handlers actually branch on both flags this way still needs a look. If they don't, they need adjusting. The NewsTest case that set issdkrender directly should move to the same profile-driven path, so the server switch is what gets tested.